On the home screen, several network callbacks crash when the server returns an empty body. Gson yields null in that case, and the code then calls isRequsetSuccess() on the null result. This hits the banner, floating-button, OTC token and both HyperToken requests. A list request that already guards against null also carries on processing when the server sends back an empty list. An empty or missing response should just be ignored quietly. It should not crash the app, and it should not push an empty list on to the rest of the screen logic.

In the presenter, each success callback parses the raw string with gson.fromJson into a BaseHttpResult of some type. It then goes straight to req.isRequsetSuccess(), and on failure it shows req.msg in a toast. When the body is empty, Gson returns null, so that first method call throws a NullPointerException on the callback path. The list-handling block around the sort already carries a comment about this and returns early on a null req or a null req.data. The other five parsers have no such guard. They are the banner list, LorravanFloatingBtnBean, OtcTokenBean and the two HyperToken calls.

I plan to apply the same pattern that block uses. I'll put a plain early return on req == null right after each fromJson and before isRequsetSuccess(). The alternative is to catch the exception or to wrap parsing in a shared helper. An early return matches the style already in the file and keeps each callback self-contained. It also adds no toast, because an empty body carries no msg worth showing. In the sorted-list block I'll widen the existing check so an empty req.data also returns before the sort and before the manager and view get called. That avoids handing them a list with nothing in it. That does mean the view is not told anything for an empty result. Whether the view should instead clear stale entries probably needs a look. Malformed JSON would still throw from fromJson, and this change leaves that as it is.

A test should feed each callback an empty string and check that nothing throws and the view is untouched. It should feed the list callback a body whose data is an empty array and check that the manager and view are not called. A normal non-empty response should still be sorted ascending by getSort() and delivered as before.